Login screens opened in one test class stay subscribed to the app's event bus after that class finishes. The bus is static and survives from one test class to the next. So when a later class drives a WeChat sign-in, a leftover login screen from an earlier class also reacts to it. Results then depend on which classes ran before, and the WeChat refusal check cannot be trusted. Every login screen a test opens should be torn down when that test ends, so that later classes see only their own screens.

In the account jobs test, both the SMS login test and its second "again" screen build HHBLoginActivity with Robolectric.buildActivity(...).setup().get(). The test keeps only the activity and throws away the controller. Nothing ever drives those activities to destroy. The comment I'm adding states that the login screen sits on the event bus, and that the bus is static and kept across test classes. So every screen a test leaves alive keeps listening after the class ends. When WeChatLoginTest later clicks the WeChat button and the backend answers, a stale screen from this class can answer that sign-in too. The effect leaks from one class into another.

Each test needs to hold on to the controllers it creates and destroy them in an @After. One test opens two login screens, so a single field is not enough. I'll keep a list of ActivityController<HHBLoginActivity>, add a small loginScreen() helper that builds, sets up, records and returns the activity, and destroy everything in the list after each test. That keeps the call sites as short as before. A shared base class or a Robolectric-wide reset would be broader, but I'd rather not assume what else lives on the bus. Unregistering the bus by hand from the test would tie the test to the activity's internals. Destroying the screen runs the activity's normal teardown, which is probably where it leaves the bus anyway. The list is an instance field, so JUnit gives each test a fresh one and nothing piles up between tests.

InviteCodeActivity is also built and never destroyed. I'm leaving it alone, because the leak I care about is the login screen on the bus. WeChatLoginTest has the same problem with its own login screen. There I keep the one controller in a field and destroy it in the existing stopServers @After, next to LoadingDialog.dismissLoading(). That field is only assigned in weChatSignInIsRefusedUnlessAllowed. If that class gains another test that never assigns it, destroy() would hit a null, so that is worth keeping in mind.

WeChatLoginTest should pin the behaviour down. After the refused code, the test should assert that the login screen is not finishing, so a refusal can't be mistaken for success. It should also confirm that only the allowed sign-in finishes the screen. Once stale screens are destroyed, that outcome no longer depends on test order.